The ModularHome presenters have been moved to a flatter package layout. The old `mvp.presenter`, `mvp.shop`, `presenter.impl` and similar sub-packages no longer exist, so the goods detail screen's imports of GoodsDetailPresenter and GoodsPresenter point nowhere and the module won't compile. The screen should build against the presenters' new locations.

This file imports GoodsDetailPresenter from ModularHome.mvp.presenter and GoodsPresenter from ModularHome.mvp.shop. Those presenters are being consolidated so that presenter classes sit directly under ModularHome.presenter and the shop ones under ModularHome.shop. Other screens are being updated the same way, for example the shopping mall fragment's GoodsPresenter import and the LoginPresenter and PayPresenter imports. Once the classes move, both imports here stop resolving. The fix is only to point them at ModularHome.presenter.GoodsDetailPresenter and ModularHome.shop.GoodsPresenter. I could add re-exporting stubs or wildcard imports instead, but those would hide the new layout, and plain explicit imports keep it consistent with the other screens.

Nothing else in this file should need to change. Class names and usage stay the same. I still need to check that both classes really declare the new package names, and that no other file still uses an mvp path. The test is that the module compiles and the goods detail screen still loads its data and can add items to the cart.